The level loader no longer compiles because it still writes to the level and inventory fields by their old names, and those names have gone. Loading or changing a level should again store the level's config buffer and clear the inventory caches.

When a new level loads, LevelLoader takes the buffer for the level from config.getBufferByIndex(newLevel) and stores it on GameEngine.instance.level.levelData. Later it clears RPGMIDlet.instance.inventory.items and keyItems. The Level class now keeps that per-level buffer as a byte array named flags, and has cols and rows next to its pixel width and height. The inventory's two collections are now itemCache and infoCache, which QuitEvent also clears when it resets the game. So both statements point at fields that no longer exist. The fix is to use the new names and keep the same order and intent.

I am not adding compatibility aliases, because one set of names is easier to follow. It still needs a look whether anything else reads levelData or the old inventory lists. Tests should check two things. After a level change, the level holds the buffer for newLevel. Both inventory caches are empty after loadLevel, whether show and playAnim are true or false.